The bus-tracking model classes, VehicleModel among them, mark their JSON keys with an annotation imported from the unclear package q5.c_2. Only Gson's standard field-name annotation is wanted here, so that keys such as "VehicleId", "Capacity" and "VehicleNo" map reliably when responses are parsed and the models read plainly.

VehicleModel currently marks each field with @c_2("..."), imported from q5.c_2, carrying keys like "Capacity", "VehicleId", "StudAllottedCount" and "VehicleType". The name q5.c_2 is unclear, and whether Gson honours it depends on it behaving as Gson's own SerializedName. Probably the parser sees it as an unrelated annotation, and fields then fall back to their Java names ("capacity", "id"). That would leave id empty, because the JSON key is "VehicleId". The sibling models, StudentRouteModel, AllottedRouteModel, RouteAllotment and SubRoute, use the same pattern, so all of them move to com.google.gson.annotations.SerializedName together. No model stays half-converted.

I keep every key string and field type exactly as it is. The mismatches stay: VehicleId is a String here and an int in AllottedRouteModel, and this class uses "VehicleNo" where StudentRouteModel and AllottedRouteModel use "VehicleNumber". Changing those belongs to a separate task. Gson must be on the build classpath, which still needs a check. A test should deserialize a sample vehicle JSON and assert that id, vehicleNo and studAllottedCount come through intact.